Skill prices show an inconsistent currency label across the app. The skill user detail screen appends one AppConfig2 field to the price, and the skill cards, skill lists, order detail and skill user list each append a different field. The same price can therefore read differently from screen to screen. Every skill and order price label should use one shared currency unit, so the text after the number is the same everywhere and comes from a single source.

In UserPeiActivity the price text is the order price, then AppConfig2.currencyName, then "/" and the unit value from SkillUnit. The "place order" button text is formatted from the same price plus currencyName. Other screens build the same kind of text from other fields: PRICE_UNIT, priceUnit, PRICE_SUFFIX, coinName, and AppConfig.MONEY_UNIT in the order detail. The cause is that each screen picked its own currency field, so nothing ties the labels together.

I will point all of them at AppConfig2.currencyUnit. I choose that field over keeping currencyName because it is the one I am moving every other screen to, and a single name is the whole goal. In this activity only the currency field changes. The order of the parts, the "/" separator and the SkillUnit lookup stay as they are. Both mPrice and mOrder need the change. If I fix only one, the header and the button could still disagree. The SkillUnit.toEnum(...).getValue() call still throws if the unit maps to null, and I am not changing that.

Other things also have to change. Files that imported config.AppConfig for MONEY_UNIT switch to AppConfig2, and the old currency fields probably can be retired once nothing reads them. I should check that nothing else still references them. A test should check that mPrice and mOrder, built from a known price and unit, contain exactly the price, AppConfig2.currencyUnit, "/" and the unit value. It should also check that the list adapters produce the same suffix for the same price and unit.